The weather info screen lays out its rows wrongly. In the title row and in the details row, the left block (location/condition text) is supposed to take about 65% of the width and the right block (temperature, or the weather icon) about 35%, pushed right. In practice both blocks get the right block's settings. The forecast strip also shrinks its columns when the server sends more forecast entries than the screen shows. Both rows and the strip should keep their intended proportions.

In both the title row and the details row, one TableRow.LayoutParams object is built, given weight .65 and passed to addView for the left layout. It is then changed to gravity RIGHT and weight .35 and passed again for the right layout. addView keeps a reference, not a copy. So the later edits also hit the left child, and both children end up right-aligned with weight .35. The simplest fix is to create a new TableRow.LayoutParams before setting up the second child, with MATCH_PARENT width and WRAP_CONTENT height. I still need to check that this matches the size the first params were built with. Copying the first object and then editing it would also work. A fresh instance, though, is what the code already does for the first child and is easier to read.

For the forecast, number_of_columns is taken from (separated1.length - 12) / 4, and each column's share of the weight sum of 1 probably depends on it. Forecast groups start at index 12 in fours, and the loop that builds the columns probably stops at a fixed limit, which I still need to confirm. If so, extra groups inflate the column count and leave empty width. Capping the length at 32 limits this to five columns. Shorter responses are unchanged, and the existing guard of at least 16 entries still applies. Tests should check that the two children in each row have separate params, with weights .65 and .35 and only the second right-aligned. They should also check that a response with more than 32 entries yields five equal columns.